The device performance level that is stored with the device info is not recomputed when the GL surface reports the real maximum texture size. It stays tied to whatever was known before that report. When a new texture size is stored, the level should be detected again from the device specs and that size, and stored alongside it. Camera picture sizes depend on this level, so it needs to be correct.

Right now DeviceLevelHelper only holds the restricted model tables and model matching. Nothing in it runs level detection synchronously against the stored texture size. The prefs class also used the detector library's own DeviceLevel type. I'm switching that prefs class to StorageChecker.DeviceLevel, which now carries a stored code, a printable name and front/back picture resolutions. I'll add a static detectDeviceLevel() that calls DeviceLevelDetector.detectLevel on the calling thread with DeviceInfoPrefs' current max texture size. It captures the result from the listener into a one-element array. Both onDetected and onDetectedWithBasis record the level, and onDetectFailed falls back to LEVEL_B, as DeviceTier does. StorageChecker.DeviceLevel.from then maps the detector scale onto C/B/A/S. This relies on the listener being called before detectLevel returns, and that assumption probably still needs a check in the detector.

I'll put the 2048 default here as DEFAULT_MAX_TEXTURE_SIZE, so prefs and tests share one constant instead of a bare literal. The prefs setter for the texture size then has to call detectDeviceLevel and store the level's code. Reading it back uses fromCode, which turns 0 or an unknown code into C. A Robolectric test should pin down three things: the default size is returned before anything is set, setting 4096 stores 4096, and the stored level equals a fresh detectDeviceLevel().